Screens tag each server request with a bare number, such as 1020 for the coupon list, and then check that same number in their callback. Nothing ties a number to its endpoint, and some numbers are shared by more than one screen. Reading the code, or keeping a request and its callback in step, is error-prone. Each request code should have one readable name that all screens use.

This coupon panel sends its paged "getCoupon" request with the literal 1020 and accepts the response in getIOAuthCallBack only when POST == 1020. If the two numbers ever differ, the response is silently dropped. The same pattern runs through the other screens: 1011 for the order lists, 1022 for binding an account, 1012, 1024 and 1029 in login, and so on. I'll point both places in each screen at one named constant in XUtilsHelper, here XUtilsHelper.getCoupon, so a request and its callback can't drift apart. I'm not using per-class constants, because two order-list panels share 1011, which shows the codes belong to the helper that dispatches them.

The constants must keep the old numeric values, or at least stay unique. The helper probably switches on the code to choose a parser, and that still needs a look. The class comment mentions 1020 and needs updating too. A test should check that a page-1 getCoupon response still replaces the list and that later pages still append to it.